ClaimResponseJsonAdapter writes a ClaimResponse by reading the model's fields directly. That ties serialization to the model's field layout. Serialization should read the data through the model's accessors instead, so the fields can be encapsulated and the JSON output stays exactly the same.

Right now the toJson branch for a non-null ClaimResponse emits the keys "id", "status", "claimDate" and "deductibleAmount". It fills them by reading value_.id, value_.status, value_.claimDate and value_.deductibleAmount directly and passing each to stringAdapter, longAdapter or integerAdapter. If those fields become private, or get exposed only through accessors, this adapter stops compiling or bypasses the model's own API. I am switching each read to the matching getter: getId, getStatus, getClaimDate and getDeductibleAmount. I keep the key names, the key order and the delegate adapters as they are, so the wire format does not move.

I am not rewriting the adapter on top of reflection or a generated replacement, because a targeted accessor swap is the smallest change that keeps the output identical. I am doing the same in the sibling adapters (dealer, credit, FAQ, auth and others). A few reads there, such as error and some id fields, stay direct, and those still need a look.

The getters must return the raw stored values with no defaults or transformation. Null values should still reach the delegate adapters unchanged. A test should serialize a ClaimResponse, including one with null fields, and check that the keys, their order and the values match the previous output.